Several test classes each carry their own copy of the helper that waits on the main looper, plus copies of the login and click helpers, and the copies have drifted in loop count and sleep time. The wanted outcome is one shared set of helpers so every test waits and logs in the same way.

The websocket engine test defines its own static `await`. It loops up to 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. Then it asserts "timed out" on a final call. `MainActivityTest`, `QuizTests` and `AccountTests` hold near-identical copies using `ShadowLooper.idleMainLooper()` with 300 passes of 20 ms. I am moving `AccountTests` into a general helper class with `login`, `click`, `await` and `idle`, and pointing every caller at it.

Here I drop the local method and statically import the shared `await`. It allows about 6 s rather than about 5 s. The condition here is `!events.isEmpty()`, so asking it once more at the end consumes nothing. I also drop the `Callable` import. `shadowOf`, `assertTrue` and `Looper` may now be unused in this file and need a look. The test should still see "close " plus `CLOSE_CANNOT_CONNECT` as the first event.